The count field on the snapped-faces search form does not limit how many results come back. Whatever is typed there is sent to the AI engine as a paging offset, so earlier results are skipped rather than the list being capped. Entering a count should return at most that many results, starting from the first. Zero should mean all.

In both AISearchSnapedFacesManager and AISearchSnapedObjectsManager, the int handed to startSearch is stored as startIndex. It is written into the aiGetSnapedFaces and aiGetSnapedObjects JSON in the slot the comments call the paging offset. The abstract signature in SearchSnapedFacesManager even names it channel. The search view model probably passes the form's count there, so a count of 1 skips the first hit instead of returning only it. I could keep the offset and add a separate count argument. But nothing pages, so the cleaner fix is to treat the value as a count. I'll rename it to count throughout, put 0 in the offset slot and pass count in the slot after it. 0 keeps meaning "all". clean() resets count to 0 as before.

In the test, searching channel 1283 should still list only the body. I'll set R.string.FACE_FACES_SEARCH_COUNT to "1" on a 1286 search and assert one result whose time ends with "08:30:00", the first one rather than a later one. Then the empty-range case follows on a fresh view model.